On the student certificate screen, if loading the certificate list fails, nothing happens: the pull-to-refresh spinner keeps spinning, the loading shimmer stays up, and the user gets no message. A failed load should end the loading state and tell the user the data couldn't be received.

Right now the request callback's onFailure is empty. Only the success path calls binding.certificateListSwiper.setRefreshing(false), and the comment there even admits a failed request leaves the spinner going. The shimmer that probably runs while loading is never stopped on failure either, so the screen looks stuck. I'll fill in onFailure to stop the swiper, call shimmerService.stop(), and show ToastService.error with R.string.error_receive_data, then update the comment to say the spinner is stopped in both places.

The callback can arrive after the activity is finishing or destroyed, so I'll start by returning early when PublicService.isActivityValid(activity) is false. That keeps getString and binding from being touched on a dead activity. It's probably the same guard used elsewhere; whether onSuccess has it still needs a look. A test should force a failed request and check three things: the swiper is no longer refreshing, the shimmer is stopped, and the error toast appears.